The step-by-step visualiser for biconnected components is hard to read and maintain. Each of its three automata (Main, fact, DFS) repeats its start and end state numbers as bare literals in the constructor call, next to named fields that hold the same values. The states that close a component and detect articulation points use local names like jjj, kk, flag and cnt_eq that say nothing about what they hold. I want these parts to read clearly and keep their state bounds in one place. The animation, the component labels and the articulation points must not change.

Each nested automaton declares START_STATE and END_STATE as private final instance fields. The constructor still passes the literals 0 and 9, 0 and 6, or 0 and 28 to the base class. The switch in doStepForward uses labels like case 15 - START_STATE. So the bounds live in two places, and a change to one would silently disagree with the other. I want the constructor to read the named constants directly. That only works cleanly if the constants belong to the class, so I make them static final. These are inner, non-static classes, but a static final int initialised with a constant is a compile-time constant, so Java allows it there. Because it stays a constant expression, the case labels still compile.

The other problem is naming in DFS states 15 and 16. In state 15, jjj walks down the edge stack to the tree edge (v, u). Its final value is the first stack index that belongs to the new component, and sp2 is then reset to it, so I call it first. The loop variable kk just walks from first to the top, and a plain k is enough. In state 16, flag holds the label of the last neighbour edge of v, which the second loop compares every other edge against, so lastLabel fits. cnt_eq counts neighbour edges whose label is -1, and the existing comment treats those as bridges, so I call it bridgeCount. The comments that mention these variables, including the worked example where the index ends at 1, get the new names too. So do the trailing comments that echo each assignment.

I leave the logic untouched on purpose. That includes the odd form where the while body is a single decrement and a bare brace block follows it. I could restructure that, or pull the articulation-point test into a helper. But it is easier to review and check for equivalence if I only rename. Each state also has to stay a single step of the animation, with its storeField and storeArray calls in the same order, so reverse stepping keeps working.

I need to watch scope. The case labels are not wrapped in their own braces, so locals declared in state 15 or 16 stay in scope through the rest of the switch block. Before I settle on first, lastLabel, bridgeCount and k, I have to check that no other local or loop variable in the same switch already uses those names. A clash would be a compile error, or in the worse case it could shadow a field reference I did not intend. Checking that no later case declares the new names again still needs a look. The loop variable j in state 16 stays as it is.

Nothing outside these three classes should need to change. The base-class constructor gets the same integer values as before, and the state descriptions stay as they are. If other code reaches START_STATE or END_STATE through an instance, it still compiles, but that is worth a quick search.

A test should pin down that behaviour is identical. I want to run the algorithm on a small graph with a cycle hanging off a path, and on one where a vertex has two bridges. Then I check the final c labels, blocksCount and ap against known answers. Stepping forward to the end and all the way back should restore the initial state. The stack example from the comment, where first ends at 1 and sp2 becomes 1, makes a good targeted case.